The helpers that override getCommandsOfChannelsOrControllerStateForStatistics_OutChannels each name their parameters differently. The leading String shows up as controllerType or stateOfController, the byte as controllerType, controllerMode or modeCode, and the command map as commandsOfChannels or channelsCommands. This misleads readers. A byte called controllerType is really the mode used to build channel keys. The overrides should use one naming that matches what each argument actually holds, and their behaviour should not change.

In SonoffR3Helper the override calls its first String parameter controllerType, although nothing in this method treats it as a type. The byte is already called mode, and it is passed to createKeyForChannel and getCommandKeyByChannelValue. The map is commandsOfChannels, and it is only read through get with the channel key. The other helpers have the same problem and are worse: Relay8BIRHelper passes a byte named controllerType as the mode, and DE2Helper uses modeCode and channelsCommands. I'll use controllerKey, mode and commands across all of them. That spelling appears in the Relay8BIR first parameter and the SonoffR3 byte, and probably in the base declaration too, which I still need to check.

In this file the change only renames the first and last parameters and updates the one use of the map inside the getCommandByKeyOfType_v2 call. Java parameter names don't affect overriding or callers, so dispatch and output stay the same. That still holds for the impulse-channel-at-0 case that shows the OutStop alias. The risk is a leftover reference to an old name, which would fail to compile, or a rename that accidentally shadows a field. I'll grep each method body. There's no new behaviour to test. Any existing statistics test should still produce the same aliases and timer suffixes for every helper.